The login component still wires its Gson dependency through the in-house `json.GsonConverter` wrapper, while the project is moving to plain Gson from `com.google.gson`. The login graph should consume the same Gson type that `NetworkComponent` now exposes, so the graph lines up and compiles against the new type.

Right now `DaggerLoginComponent` holds a `Provider<GsonConverter>` named `provideGsonProvider`. The nested `ProvideGsonProvider` adapter returns `GsonConverter` from `get()`, pulling the value from `networkComponent.provideGson()` through `Preconditions.checkNotNullFromComponent`. Elsewhere the config holder now builds a `com.google.gson.Gson` through `GsonBuilder`, using the `JsonKeyNaming` field naming strategy, in place of the old converter builder. So `provideGson()` on the network side is probably changing its return type too, and this component has to follow it or it won't type-check.

I could keep a thin adapter that wraps Gson back into `GsonConverter`. That would leave the old type alive for no reason, so I'd rather swap the import, the field's type parameter, and the adapter's `implements` clause and return type. The null check stays as it is. Consumers of `provideGsonProvider`, likely `loginPresenterImplProvider` and whatever factory builds the presenter, still need a look, since they must accept `Gson` as well. A test should confirm that the component builds and hands out a non-null `Gson` instance from the network component.